The test history screen registers a local broadcast listener for tests-available events but never unregisters it. Each time the view is recreated, another listener piles up, and stale ones keep reloading a dead view and leak the fragment. The listener should end with the view.

Right now the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager when the view is set up. On each tests-available broadcast it reloads the full list, and any failure is swallowed. Nothing keeps a reference to that receiver, so onDestroyView has no way to unregister it. After the view is torn down, the manager still holds the receiver. That keeps the fragment alive and lets onReceive touch an adapter and cursor tied to a dead view. Going back and forth between screens stacks up duplicates.

My fix is to assign the receiver to a field at the registration call and unregister it in onDestroyView. I'll null-check the field and clear it afterward, so a repeated teardown doesn't unregister twice. I pair the cleanup with onDestroyView rather than onDestroy because registration happens during view setup. The existing cursor close there stays as it is. A test should rotate or recreate the view, send a broadcast, and check the list reloads exactly once.